The language setting in ToolBoxFragment opens the "language" preferences file with a bare `0` as the mode, once when the language dialog is built and again when the chosen language is saved. The file should be opened by the named private mode instead, so the intent is clear to readers and to lint. The stored value and the dialog's behavior should stay the same.

`showLanguageDialog` reads the "language" SharedPreferences to pick the checked item, defaulting to 1. The `onPositive` handler writes the chosen index back with `putInt("language", language)` and `apply()`. Both calls pass `0` as the mode. That value equals `Context.MODE_PRIVATE`, so the behavior is already correct. The problem is only that a raw number hides the intent, and lint usually flags it as a magic constant.

I'll use `Context.MODE_PRIVATE` in both places and import `android.content.Context`. Because the value doesn't change, the file name, key, default and stored data all stay the same, and nothing needs migrating. I'm leaving the duplicated `getSharedPreferences("language", …)` calls as they are. Pulling them into a helper or a shared constant is a bigger refactor than this task needs. A test only needs to show that a value saved through the dialog is read back as the checked item next time, which proves the file and mode still line up. It's also worth checking whether other code that reads "language" still passes a literal `0`, and updating it the same way.